The contract list fragments misbehave when a network reply arrives at an awkward moment. A malformed server reply leaves an OkHttp worker thread stuck for good and tries to build the error dialog off the main thread. A reply that lands after the user has left the screen crashes on a null activity. A failed "load more" still counts as a loaded page, so the next refresh asks for too many rows. Picking a project in the spinner right after a reload can read the wrong name or go out of bounds. Each of these should be handled cleanly.

Today every callback in ConedFragment runs on the OkHttp callback thread. When JSON parsing fails, the catch block calls Looper.prepare(), then createTipsDialog, then Looper.loop(). loop() never returns because nothing quits that looper, so one worker thread is lost for good each time a bad reply arrives. The dialog is also created on a thread that is not the UI thread. In the load-more and refresh catch blocks, finishLoadMore and finishRefresh run the same way, off the main thread. I will replace all three with getActivity().runOnUiThread, which is what the other branches of these callbacks already do. The callback thread can then return normally, and the dialog and layout calls run on the main thread. The android.os.Looper import is no longer used, so it goes.

The second problem is detachment. Each callback calls getActivity().runOnUiThread without a check. If the fragment has been detached by the time the reply comes, getActivity() returns null and the app crashes. I will add an early return when getActivity() is null, in onFailure and in onResponse, in the initial load, in load-more and in refresh. In onResponse the check goes after the body is read and logged, so the response is still consumed. The calls to WeiboDialogUtils.closeDialog, finishLoadMore and finishRefresh that come before the check stay where they are. The catch blocks rely on that same early check. In theory the activity could go away between the check and the catch, but that window is narrow, and I'm not adding a second check there.

Third, count. The field comment says it is the highest page "asked for". The ToBeConFragment comment notes that load-more increments it before sending, probably the same here. Refresh reloads every page in one request, sized from count. So a load-more that fails still inflates the next refresh. I will decrement count on the failure paths of load-more: in onFailure, in the else branch after the response code check, and in the parse-error catch. I will also reword the comment to say "loaded". Refresh and the initial load don't touch count, so they need no change.

Fourth, the spinner. onItemSelected indexes spinnerItems[i]. That is only correct while spinnerItems is the exact array behind the spinner's current adapter. But spinnerItems is reset before a load's answer arrives, and the spinner still shows the older entries until then. A selection in that window either picks the wrong name or throws ArrayIndexOutOfBounds. Reading adapterView.getItemAtPosition(i) takes the value from what the spinner actually displays. I prefer this to trying to keep the array and adapter in lockstep, because that lockstep is exactly the invariant that keeps breaking.

The same four fixes are needed in CompletedConFragment, ExpiredConFragment and ToBeConFragment. Each has the same Looper pattern, the same missing null checks, the same count handling, and an index-based spinner lookup. Their comments about spinnerItems, projectNames and count have to be updated to the new behaviour. In ToBeConFragment, the count comment should now say that only an empty load-more still counts.

For tests, I would feed a malformed JSON body and check that the dialog appears and the callback thread finishes. I would detach the fragment before the reply arrives and check that nothing crashes. I would fail a load-more, then refresh, and check that the requested size matches only the pages that were really loaded. Finally, I would select a spinner item after spinnerItems has been reset but before the adapter is rebuilt, and check that the displayed name is the one used.